Each screen guards its click listeners against double taps by keeping a last-click time per view, but the code reaches that time through several different `lastClickTime` extensions imported from unrelated packages. The goods screen also sizes its status-bar spacer and divider through a helper whose name says nothing about what it does. It is hard to tell whether all screens debounce the same way or measure the status bar the same way. I want every screen to use one shared last-click store and the QMUI status-bar helper, with the current behaviour unchanged: an 800 ms window, and Checkable views never throttled.

In this activity every click listener runs the same guard. It reads the current time, compares it against `view.lastClickTime` (or `it.lastClickTime` and `layout.lastClickTime` in two places), and accepts the click if more than 800 ms have passed or the view is Checkable. On acceptance it writes the new time back and goes on to start an activity, call the presenter, or call `toService()`. The property comes from `com.lanritro.jalrinia.utils.lastClickTime`. In `initView`, both `statusBarView` and `dividerView` get their height from `d.n.a.i.h.d(this)`. That name doesn't tell me what it computes, even though it is plainly meant to be the status-bar height.

The trouble is scattering. Other screens import a property of the same name from `common.view`, `common.view.click.util.ext`, `common.android.app.base.ext` and `common.ui.view.click.ext`. HomeFragment calls the unclear `h.O0` / `h.R1` from `app.coroutine`. I can't assume these all keep the time in the same place, so that still needs a look. Status-bar sizing is split the same way: `StatusBarUtil`, `StatusBarUtils`, and the `d.n.a.i.h` calls. I'll move every call site onto `ToastUtils.getLastClickTime` / `ToastUtils.setLastClickTime` from `app.coroutine`, and onto `QMUIStatusBarHelper.getStatusbarHeight` (and `translucent` where a screen makes the bar transparent). QMUI is already a dependency, since the round buttons come from it.

I could instead keep one of the existing `lastClickTime` extensions and point every import at it. But picking a winner among look-alike packages doesn't make it clear where the value lives. Explicit get/set calls on one named helper make every read and write easy to find. I'm also choosing not to fold the repeated guard into a shared wrapper in this pass. Keeping each `if` intact makes the edit mechanical and keeps the bodies exactly as they are, which matters because those bodies carry the screen-specific logic. That includes the goodsType[1] branch that chooses the life or face order screen.

Several details have to survive exactly. The comparison stays strictly greater than 800, so a tap at exactly 800 ms is still dropped. The Checkable bypass stays. The time is written only when a click is accepted, so rapid taps don't push the window forward. The key must stay the same object the old code used: `it` in the doctor-list listener, `layout` for the VIP banner, `view` everywhere else. Switching one to `v` could change which view the time is stored on. On a view that was never clicked, `getLastClickTime` probably returns 0 so the first tap passes, but I need to confirm that default.

Beyond this activity, the same replacement has to go through HomeFragment, ClassifyFragment, AllClassifyActivity, SubmitClickListener, ShareClickListener, DeductDialogListener and whatever else imports a `lastClickTime` extension or an old status-bar helper. ClassifyFragment's second divider must keep adding `SizeUtils.dp2px(85f)` on top of the bar height. Once nothing imports the old extension and helper packages, they can probably be deleted, but I'll check for stragglers first.

A test should pin the debounce contract on a real view. A second tap 500 ms after the first is ignored. A tap at exactly 800 ms is ignored, and one at 801 ms is handled. A rejected tap does not reset the window. A Checkable view handles every tap. Two different views keep independent times. For layout, the test should check that `statusBarView` and `dividerView` end up as tall as `QMUIStatusBarHelper.getStatusbarHeight` reports for the activity.